Loops in a countdown set show the wrong things. A loop's enter and exit texts appear once around the whole loop, not at the start and end of each round, so the user cannot see which round is starting. Iteration numbers inside nested loops come out repeated or out of order. For example, a 4-repeat loop inside a 3-repeat loop does not count 1 to 12. The look-ahead used to find the next countdown can also skip a countdown inside a nested loop, so the wrong item may be marked as last. All three should match what actually runs next.

When the loop elements are built, `LoopEnterText` and `LoopExitText` go into `elementsList` as siblings on either side of the `Loop` object. They run once before the first repeat and once after the last. They sit outside the loop, so they never get iteration numbers of their own. The comment there says this is deliberate, but it is not what users want. I will insert the enter text at index 0 of `result` and append the exit text to `result` before the `Loop` is built from it. Each round then opens and closes with its own texts, carrying that round's numbers, and the comment needs rewriting to match. The early return when `result.isEmpty()` still comes first, so an empty loop still yields nothing and shows no texts.

The numbers passed down to children are `{loopData[0] * (iCurrentRepeat + 1), loopData[1] * repeats}`. The total is fine, but the current value multiplies instead of counting. Inside a 3-repeat outer loop with a 4-repeat inner loop, outer pass 2 / inner pass 1 and outer pass 1 / inner pass 2 both give 2. Outer pass 3 / inner pass 4 gives 12, but values such as 2, 3, 4 and 6 come up more than once, so the numbers jump around and repeat. The right value is a running count: `(loopData[0] - 1) * repeats + iCurrentRepeat + 1`. That yields 1 to 12 in order, and at the top level, where the parent current is probably 1, it reduces to `iCurrentRepeat + 1`. I will correct the example in the comment too: the inner first pass inside the outer second pass is 5, not 2.

`getFollowingRunnable` starts scanning at `iCurrentIndex + 1`. When the current element is a nested `Loop`, that jumps straight past it. Any countdown still to come inside the nested loop is ignored, and the look-ahead can report nothing or something further on. That probably makes the "last" flag fire too early, as with an outer loop of 1 wrapping an inner loop of 2. I considered special-casing a nested loop at the current index, but the simpler rule is to start at `iCurrentIndex` and skip only the runnable that is running now. The check becomes: the element is a `Runnable` and either `repeat > iCurrentRepeat` or it is not `iCurrentRunnable`. In a later repeat the same runnable legitimately runs again, so it must not be skipped there. I still need to check that `iCurrentRunnable` is set whenever this is asked, and what a nested loop that has not started yet reports about its own state.

Because enter and exit texts are now runnables inside the loop, the look-ahead will find them too. After the last countdown of a round, the following item is the exit text, and after the final round's exit text nothing follows. That matches what is shown, but "last" will now land on an exit text rather than the countdown.

A test should run whole datasets to their end and record what each runnable shows, with the last marker. It should pin down several cases: a two-repeat loop with enter and exit texts showing in/out around each round; a countdown before an empty-ish loop; nested loops with texts at both levels, where inner numbers count 1 to 6 across the 2×3 passes; and an outer single repeat around an inner double repeat, where only the true final item is marked last. The exploratory test already builds these four datasets and only prints them. It should assert the sequences instead.